The adapter code, and similar code across the app, is full of lint warnings and needless noise. Examples are redundant casts on findViewById, temporary variables that are returned at once, and a list allocated and then overwritten right away. The cleanup should keep behaviour exactly the same and make the code easier to read.

In AllGameDataAdapter, onCreateViewHolder stores the new GameDataViewHolder in a local only to return it. In publishResults, filteredData is set to a fresh ArrayList and then immediately replaced by the cast results.values, so that first allocation is wasted. In the view holder, findViewById is cast to ImageView even though the generic signature already infers the type. None of this is a bug. It is lint clutter, and the dead allocation hides what publishResults actually does. I'm returning the holder directly, dropping the throwaway list and removing the cast.

The same patterns appear in CategoryItemDataAdapter and the activities. There are the same casts, `"" +` concatenations in front of getString, and a qualified EpGamePreviewActivity.this.getApplication(). It makes sense to clean those up together so the codebase stays consistent. The risk is small. Dropping the casts relies on the generic findViewById, which the other files will then depend on too. Results.values is still cast, so filtering behaves the same. Existing list and filter behaviour should work exactly as before.